The app-open ad manager, the flag definitions and the library test all reach the flag store through the oddly named b2.FlagStore, which makes the code hard to follow. Flag registration and reads should go through one clearly named registry in the ads package, and app-open loading should behave the same as before.

Right now the app-open load path in AppOpenAdManager first checks that it is on the main thread and calls FlagStore.install(context). It then runs AppOpenAdLoadTask on AdExecutors.background only when both AppOpenAdFlags.BG_THREAD_LOAD_ENABLED is true and b2.FlagStore.instance reads LOAD_ON_BG_THREAD as true. Otherwise it builds an ads.InterstitialAdLoader. The b2 name is unclear. FlagDefinition's constructor and registerExperimentId also push into b2.FlagStore.instance.flags. I want all of these to share one singleton named FlagRegistry in the ads package, so the reads and the registrations clearly hit the same store.

This is only a rename of the singleton. The condition, the executor and the fallback loader keep their current behaviour. I qualify the new name as ads.FlagRegistry here because the plain name FlagStore still refers to the installer used just above, and mixing the two names invites mistakes. Other callers of b2.FlagStore probably exist and still need a look. In AdsLibTest, flagDefinitionsAreRegistered should read definitions and experimentIds through FlagRegistry.instance and still find each new flag appended last.